In MoveLayout, the code that sizes the layout and toolbar padding is cluttered with redundant float casts. It should be cleaned up so it reads plainly while computing exactly the same pixel sizes as now.

MoveLayout converts 58dp to pixels using the display density. It then sets its LinearLayout params to four times that size wide and 3.5 times it tall, and derives the toolbar button padding as 0.18 of the size. Every step is wrapped in casts such as (float)58, (float)size*(float)4 and (float)0.18f. None of them matter. Multiplying by density already promotes the int to float, and 0.18f is already a float literal. The width is a whole-number product, so it can stay in int arithmetic as size*4.

I only drop casts where the result cannot change. The height keeps its (int) cast, because size*3.5 is a double and truncation has to stay explicit. The padding keeps (int) on size*0.18f because that product is a float and truncation has to stay explicit. The +0.5f rounding on the pixel conversion stays. For any density, size, width, height and padding should come out identical to what they are now. A check on a few densities, such as 1.0, 1.5 and 2.0, comparing old and new values would confirm that.